The ads state holder in com.bumptech.glide is named e_2, and its fields have names like q_2, y, z, C and D. Tests and ad listeners that set the analytics listener or clear loading flags through these names are hard to read and review. The class and its fields should have descriptive names so that callers say what they touch. Behaviour should not change.

Today every test that starts an activity first points com.bumptech.glide.e_2.q_2 at AnalyticsLogger::logEvent, because the splash screen logs ad events through that listener. NativeAdListener2 calls e_2.q_2.logEvent on clicks and, on load failures, resets e_2.y, e_2.z, e_2.C and e_2.D. Those single-letter fields are per-slot "loading" flags, which the log tags in each branch (HCPM1, HCPM2, LCPM1, LCPM2) suggest. The cure is to rename the class to AdMobState, q_2 to adsListener, and the flags to names like nativeHcpmOneLoading. In this test that means adding an import and replacing the fully qualified assignment. A thin alias over the old names would leave two spellings for the same static state, so I rename in place.

Every reference has to move together, including the DownloadFragmentProgressTest teardown that nulls the listener and other files I still need to find. Behaviour stays the same, even the case-1 branch that reads error.code. The existing tests should still pass once their references use the new names, because they already install the listener before MainActivity starts and check that clearing history empties the list.